Snapping a location to a road fails when the loaded routing graph does not store an additional field per edge, because reading it from the closest edge errors out. Snapping should work on such graphs and simply leave the additional value unset.

When SnapToRoad builds its SnapToRoadModel, it copies the road name, base and adjacent nodes, flags and edge id from the closest edge of the query result. It also calls getAdditionalField unconditionally. That call probably only works when the graph storage's extension keeps an extra per-edge field. On a plain graph without one it fails, and the whole snap fails with it. The test graph built for the new SnapToRoad tests is probably this kind of graph.

I'll ask the storage's extension whether it requires an edge field, through offlineRouting's GraphHopper and its storage, and set additional only when it does. Otherwise the model keeps its default. Catching an exception around the call would also hide unrelated errors, so checking up front is cleaner. A test should snap against the extensionless graph, check that it returns a model with the road name and edge filled in, and check that additional keeps its default.